The profile-editing screen's code is hard to read because of misleading names. The private city-setup method is spelled inItCity. The error callback calls its code parameter resultBase. In getChooseSuccess, the result list parameter is named classList, which shadows the field of the same name even though the list can also be schools or grades. Other methods use throwaway names such as string. Please give these clear names that match what they hold, in line with the naming used in the sibling screens. Behaviour must not change; the aim is code that is easier to follow and harder to misedit.

Several names in this activity now mislead a reader. getChooseSuccess receives one list and, depending on tag, stores it as schoolList, gradeList or the classList field. Its parameter is also called classList, so case 3 has to write this.classList = classList to tell them apart. Anyone editing the other branches has to remember which classList is which. setOptionsList repeats the name for a generic list of StudentsInfoBean that is only mapped to names for showPvOptions. onError names its first argument resultBase, editSelfInfoSuccess takes a String called string, and the private city setup method is spelled inItCity.

The plan is to rename each of these to what it holds. The callback list becomes choices, because it stands for whichever option set was requested. setOptionsList's parameter becomes beans. onError's first argument becomes code, which also matches the other screens getting the same rename. editSelfInfoSuccess's argument becomes message. inItCity becomes initCity. An alternative is to rename the classList field, but it sits alongside schoolList and gradeList and is probably referenced elsewhere in the activity, so renaming the parameter is the smaller edit. Once it stops shadowing, the this. qualifier in case 3 is no longer required, but keeping it is harmless and reads consistently.

onError, getChooseSuccess and editSelfInfoSuccess are overrides, so the method names must stay fixed; only their parameter names change, which Java allows freely. inItCity is private, and the call in the setup block next to showDialog and getData has to be updated along with the declaration. I should check the rest of the file for any other call to it.

There is no behaviour to pin down beyond compilation. The null guard still comes after hideDialog in getChooseSuccess, each tag still assigns to the same field, and setOptionsList still builds the same string list. A quick manual check that the school, grade and class pickers still fill their TextViews, and that the city data still loads, would be enough.